In the Chinese medicine list, when one field has focus and other rows get bound or rebound (for example while scrolling), the text set into those other rows is written into the focused row's item and corrupts its data. Only real edits to the focused field should update its item.

Every editable field in the adapter shares one textWatcher. Its afterTextChanged writes back to an item whenever focusedEditText is non-null. It reads the focused field's tag to get the row holder and uses that holder's adapterPosition to pick the item. The trouble is that afterTextChanged also fires when onBindViewHolder sets text on some other row's EditText. That programmatic text is then written into whichever row currently has focus, so the focused item picks up another row's values.

The smallest fix is to act only when the Editable passed in is the focused field's own text, checked by reference identity. I prefer this over removing and re-adding the watcher around each setText in binding, which would touch every bind path. Comparing by content would fail when two rows hold the same string. A test should focus a row's field, bind other rows with different text, and check that the focused item is unchanged while typing in the focused field still updates it.